The dialog listener classes use unclear names. The field that holds the owning NativeAdDialog is called `dialogClass`, its constructor parameter is `dialogClassObj`, and the back-key handler's key code argument is a bare `i`. These names are confusing to read, so give them descriptive ones while keeping behaviour identical.

DialogCancelListener keeps three final fields: the owning NativeAdDialog, the AlertDialog and the DialogCallback. All three are set in the constructor. The NativeAdDialog one is named `dialogClass`, which wrongly suggests a Class object when it is really a dialog instance. BackKeyListener has the same field and parameter, and its `onKey` names the key code `i`, which obscures the comparison against KEYCODE_BACK. I rename the field to `dialog`, the parameter to `dialogObj`, and in BackKeyListener the `i` argument to `keyCode`. I keep the existing `...Obj` parameter style so it stays consistent with `alertDialogObj` and `listenerObj`, rather than restyling everything.

These fields are package-private, so other code in the package may reference `dialogClass` directly. I still need to search for such uses and update them, or compilation will fail. Constructor callers pass arguments by position, so they are unaffected. Nothing functional changes: the Back handling still acts only on ACTION_DOWN and calls `onConfirm`. A successful build plus the existing dialog behaviour is enough to check this.